The screens of version C read the server's reply through several reply types, each under its own name. Examples are ProtocolResponse in several packages and a Packet type. Today nothing connects those types to the stream the socket layer actually delivers, so these screens cannot read their replies. I want every one of those reply types to be served by the same incoming-message reader, and each named getter should read the next field of the body in order.

MessageInputStreamImpl today implements only MessageInputStream. It reads the body in big-endian order and throws if a read goes past the end. The shared helper, ActivityHelper, hands each reply to the last registered screen as a MessageInputStream. Those screens, though, are written against five ProtocolResponse interfaces in different packages, plus com.client.net.packet.Packet. Their getters have names like getStatus, getCode, getMessage, getText, getOrderId, getUserId, getLongValue, getFlag and readString. I could write one adapter per interface, or wrap the stream. Simpler is to have the one reader implement all of them. Each getter then maps to the sequential read of its type: getStatus and getCode map to readByte, getMessage, getText and readString to readUTF, the id and long getters to readLong, and getFlag to readShort.

The catch is that these getters consume data. They are not field lookups. Calling getStatus twice reads two bytes, and the order of the calls must match the order of the fields in the body. I am writing that into the class comment. If several interfaces declare the same method, one override serves them all, but I still need to check that their return types agree. A test should build a body and call the getters in order, checking that each returns its value and advances the stream. It should also check that reading past the end still throws.